The callback interface for the service-upgrade check has a vague, numbered name, ConfigCallback2, that says nothing about its purpose and is easily confused with ConfigCallback. It should be renamed so that its role in the upgrade check is clear to readers and callers. Behaviour must not change.

Right now JalsaVelRequester.checkServiceUpgrade takes a ConfigCallback2. Its single method, onResult(JSONObject), receives the data object from v3/hangPush/numberListUpdate, or null on failure. PushServiceUpdateUtil passes an anonymous ConfigCallback2 that stores the config into a one-element result array. The only problem is the name. It looks like a second version of ConfigCallback, which is imported right beside it, when really it is the result callback for the upgrade check. I will rename the interface itself and not add a new one that wraps or extends the old one. That keeps a single type with the same method signature, so no adapter and no parallel API are left behind.

The renamed interface moves to its own file in app.netmodel.callback. The import and the parameter type in JalsaVelRequester need updating, and so do the import and the anonymous class in PushServiceUpdateUtil. Any other references to ConfigCallback2 in the project still need a search, because a leftover one would break the build. The result array and the null-on-failure handling stay as they are. A test only needs to confirm that everything compiles and that onResult still delivers the JSON object, or null, to the caller.